The app no longer compiles. Throughout the code, views are looked up, bound and dispatched on click through `R.ViewId.<name>`, but the project's resource class exposes view identifiers under `R.id`. So every `findViewById`, ButterKnife binding and `onClick` case fails to resolve. This affects the video screens, the local-resources and video-viewer screens, and the image, video and file adapters. We need every reference to point at the real identifiers, with the same resource names, so the project builds again and each screen finds its views and responds to taps as before.

In `TestShakeVideoActivity`, `initView` looks up views through `R.ViewId.*`: the direction buttons, cruise, flip, mp4, SD-card and video-type buttons (only when `isScreenChange(this)` is false, i.e. portrait), and then, in both orientations, the screen button, the `avm_video` SurfaceView, the loading layout and image, and the `ll_bofang`, `ll_statu` and `ll_network` layouts. `onClick` switches on `v.getId()` against the same `R.ViewId.*` constants. The resource class Android builds for layouts has no `ViewId` member. View identifiers live in `R.id`. None of these references resolve, so the activity does not compile.

The same wrong qualifier appears in other classes. `YzyMainActivity` uses it in its `@Bind` fields, including `backTitleBar`, and in its `@OnClick` list. Its `YzyMainActivity$$ViewBinder` uses it in `findRequiredView`/`castView`. It also appears in the view holders of `ImageAdapter`, `VideoAdaper` and `ShowFileAdapter`, and in `initView` of `LocalResourcesActivity` and `VideoViewerActivity`. Fixing one file leaves the build broken, so every occurrence has to change together. Afterwards I will search the whole project for any remaining `R.ViewId` so nothing is missed.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep every resource name exactly as it is: `btn_center_top`, `btn_filp`, `videoSDCard`, `ll_bofang` and the rest. These names presumably match the `android:id` values in the layouts, but I still need to confirm each one exists, because a misspelt-looking name like `btn_filp` or `vv_vidio` must match the layout. I can't make `ViewId` work by declaring something of that name under `R`, because that class comes from the resource build, not from our sources. Changing the call sites is the only sensible route.

One thing to check is the `switch` in `onClick`. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in a library module. This code probably sits in the app module, so the switch should compile as written. If it turns out to be a library, the switch would have to become an if/else chain, and the same applies to ButterKnife annotations. I'll verify the module type rather than assume it.

Behaviour must not change. The portrait-only lookups stay inside the `!isScreenChange(this)` branch, so in landscape those fields remain null, as they are today. The `ll_bofang` case still calls `helloXLinkBus(null)` directly, without the state check `initPlay` makes. The `iv_guide` binding in the ViewBinder is still wired to `onClick` with no matching case. I'm only correcting how the identifiers are referenced, not what the handlers do.

A test should first pin that the project compiles with no remaining `R.ViewId` reference. Beyond that, an instrumentation or Robolectric check on `TestShakeVideoActivity` in portrait should confirm each control is found (non-null). It should also confirm that clicks route correctly: `btn_center_top` sends `moveOrder("up")`, `btn_left_center` sends `"left"`, `btn_cruise` sends `"cruise"`, and `btn_screen` calls `setLand`. In landscape, the surface view and loading views should still be found. For the adapters, binding a view holder should yield non-null `iv`, `tv_time` and related views. For `YzyMainActivity`, the ButterKnife bind should succeed without a missing-required-view failure.